The notification settings screen has no test showing that its master switch follows the individual switches. Turning off one notification switch should leave the overall switch off and keep the other individual switches off. Without a test, this behaviour can break unnoticed.

In this test class, Robolectric drives the settings activities, and the logout flow is exercised against a started app process. Nothing pins down how the toggles on N_notification_Activity interact. The screen has a master ToggleButton (IdRes.mTogBtn) and per-category toggles such as mTogBtn302 and mTogBtn306. The rule I want held is that switching off one category leaves the master reading off. I also expect an untouched category like 306 to stay unchecked. The exact initial states and click handlers still need a look in the activity itself.

I am writing this as a plain Robolectric test rather than going through AppProcess, because toggling switches needs no server or login. The test builds the activity with setup(), performs a click on mTogBtn302, and asserts that both mTogBtn and mTogBtn306 are not checked. Simulating a real click matters here, because setChecked alone would bypass a click listener that keeps the switches in sync. No production code changes are needed for this.